The offline download tests only cover downloads that succeed, plus stopping and restarting everything. Nothing checks what happens when a fetch fails because its file cannot be written. A user should then see the task marked as failed, with a single error reported. Adding the same video again should restart that same failed task rather than create a second one, and the task should complete once writing works again. That retry path needs to be pinned down so it does not quietly regress.

The vendor test today runs a couple of tasks through wait, going and completed. It then pauses by setting PREF_P2P_MAX_DOWNLOAD_COUNT to 0, adds another task, calls startAll, and expects three completed tasks. There is no failure case at all. I want a task that really fails, and then a second addDownloadTask call for the same ExtraMediaInfo that brings that task back.

The simplest real failure needs no fake server. I make the task's target file path a directory, so the write fails. To learn that path before the fetch starts, I set the max download count to 0 so the new task for "ce200203" only queues. I wait until getUncompletedTask has exactly one entry and call mkdirs on file() for it. Then I raise the count to 3, clear listener.errors, and add the same info again. I wait for an error and assert that listener.errors is exactly one ERR_NETWORK and that the queued task's status is STATUS_UNCOMPLETED_FAILED.

Next I delete the blocking directory and go through the existing download helper. The test must pin two things here. The id it returns equals the id from the first add, so the failed task is toggled back on and not duplicated. And the status sequence is again wait, going, completed, which probably relies on the helper resetting listener.statuses as it does for the earlier cases. Because one more download now completes, the final stop-all/start-all check has to expect four completed tasks instead of three. Whether the vendor already reports a write failure as ERR_NETWORK and reuses the failed task on re-add still needs a look. If it does not, it has to change alongside this test.